The playback-settings flow between the player overlay and the player activity passes its change type and variant index as bare numbers. The overlay starts a bitrate, audio-track or subtitle change with 1, 2 or 3, and the activity decodes those same literals, with 0 and -2 meaning "missing". Nothing ties the two sides together, so renumbering or adding a setting risks silent mismatches. Both sides should refer to one shared, named definition of these values, with no change in behaviour.

Today onPlaybackSettingsChanged reads "extra_change_type" with a default of 0 and "extra_variant_index" with a default of -2. It ignores the result when either value is still at its default, then switches on 1, 2 and 3 to call onBitrateChanged, onAudioTrackChanged or onSubtitlesChanged. The overlay fragment uses the same literals when it calls changePlaybackSettings and when it picks the PlaybackSettingsHelper method to call. Only comments keep the two sides in step. I'll put named constants on PlaybackSettingsHelper, since that class already handles these requests and the overlay already imports it: CHANGE_BITRATE, CHANGE_AUDIOTRACK, CHANGE_SUBTITLES, CHANGE_UNKNOWN and UNKNOWN_VARIANT_INDEX. I considered an enum but rejected it. The values travel as int intent extras and sit in switch cases, and an enum would need ordinal or name conversion at the boundary. Compile-time int constants work directly as case labels.

One edge case matters. -1 is a real variant index, the default text track, so the missing-index sentinel has to stay distinct from it, and CHANGE_UNKNOWN has to stay distinct from every real change type. The constants should keep exactly the current values: 0, 1, 2, 3 and -2. Whatever code fills these extras probably also uses literals and still needs a look. A test should send intents with each change type and with a missing type or index. It should also check that a variant index of -1 still reaches onSubtitlesChanged.